Several screens call the String form of PGAText using other argument names: textColor, textStyle, logoText, title and textSize. Some also leave out the text entirely. These calls don't compile today. PGAText should accept them, and when no text is given it should render nothing instead of failing.

Right now the String overload of PGAText takes a required `text: String`. It has `color`, `style` and `fontSize` for appearance, and it wraps the text in an AnnotatedString before calling the annotated overload. Callers that pass `textColor`, `textStyle`, `textSize`, `logoText` or `title` are rejected. One pill even passes a font size to `onTextLayout`, and I'll change that call to `textSize`. I'd rather give the overload these optional aliases than rewrite every caller. The same tolerant pattern is already going into TertiaryButton.

Precedence has to be clear. The text is `text`, then `logoText`, then `title`, and falls back to an empty string. An alias that is set wins over the original parameter. `textSize` applies only when it isn't `TextUnit.Unspecified`, so existing `fontSize` callers behave as before. Since `text` becomes nullable with a default, I still need to check that no call becomes ambiguous with the AnnotatedString overload. Tests should check each alias's precedence, the empty text when nothing is given, and that unaliased calls render unchanged.